The resource classes pass bare integers (0, 1, 3) to ApiTask.run as the HTTP method. A reader has to know a numeric mapping to tell a GET from a POST or a DELETE, and some doc comments even speak of "method code 1". Calls should name the HTTP verb they send, so the intent is readable and a wrong number is harder to slip in. Request behaviour must stay exactly the same.

In ChallengesResource, two fetches call ApiTask.run with 0 and the time submission calls it with 1. The same pattern repeats in the other resource classes, where 3 is used for deletes. These literals probably match Volley's Request.Method constants, with GET as 0, POST as 1 and DELETE as 3, and ApiTask.run probably hands them straight to Volley. I still need to check that in ApiTask before relying on it. I could add a local enum or constants in ApiResource, but that creates a second mapping that could drift. Referencing Request.Method directly ties each call to the value Volley actually uses. It needs only one import per file and no change to ApiTask's signature.

Each file imports com.android.volley.Request, and every numeric literal becomes GET, POST or DELETE with the same value as before. Doc comments that say "method code 1" should say POST instead. I need to sweep the remaining resource classes so that no bare numbers are left. A test could capture the method that ApiTask receives for one call of each kind and assert it equals the matching Request.Method constant. That confirms the integers passed to ApiTask are unchanged.